Market tooltips should break a colony's stats, such as hazard and accessibility, into their individual contributions. Each contribution should carry a readable label, for example "Mild climate: -25%". Right now conditions can only push unlabeled numbers into a stat, and nothing outside the stat can list those numbers. That makes the UI unable to explain why a value is what it is.

MutableStat keeps three maps of StatMod, for flat, percent and mult, keyed by id. Each StatMod already has a desc field, but modifyFlat and modifyPercent always pass null. The maps are private, and StatMod exposes no accessor for its value. The tooltip code therefore sees only the final result of getModifiedValue. Conditions such as MildClimate need to record a label along with the amount, and the tooltip needs to walk the individual mods.

I'm adding description-taking overloads of modifyFlat and modifyMult and keeping the old signatures, so existing callers still compile. I'm also adding getters for each map, a getValue on StatMod, and getModifiedInt, which rounds the result for integer displays. StatBonus wraps a MutableStat, so it needs a matching modifyFlat overload and a getMods accessor. I'm returning the live maps rather than copies, which means callers should treat them as read-only. A mod stored with a null desc still has to render acceptably. Tests should check that a described flat mod shows up in getFlatMods with its value and desc. They should also check that getModifiedInt rounds half values the way Math.round does, and that replacing a mod under the same id overwrites it.